Several protobuf builder sources in com.peldavik.proto do not compile. They import nested protobuf library types by `$` names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. The Java compiler does not resolve those spellings, so the builders for AsyncReplicationSource, CertificateSubject, ExportGroup, AnalyzeVolumesProgress and others fail before anything can run. These builders should compile against the protobuf library and behave exactly as they do now. That includes field access through descriptors, parent-builder wiring and the bulk add of repeated string fields. Nothing about the generated messages' public shape should change.

Right now `MGMTAPI$AsyncReplicationSource$Builder` imports seven protobuf types spelled with `$`: `AbstractMessageLite$Builder`, three `Descriptors$…` types and three `GeneratedMessageV3$…` types. It uses those names in its `extends` clause, in the `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType` signatures, in the `BuilderParent` constructor, and in the reflective `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. It also uses one in the static call that appends values to `oBSOLETERemoteRegistryTarget_`. Those are binary names of nested classes. In source, the compiler only knows them as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. Every one of these references is unresolved, and the class as a whole fails to build.

The fix is purely about how these types are named; the logic stays as it is. I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. But then `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` would both want the simple name `Builder` in the same file, and that clashes. Instead I import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write each use as `Outer.Inner`. That keeps every reference unambiguous and reads like the library's own documentation. It also turns seven imports into three. The bodies of the methods stay as they are; only type names in signatures, the superclass and the one static call change.

One edge case is the `$` in this project's own class names, such as `MGMTAPI$AsyncReplicationSource$Builder`, `MGMTAPI$AsyncReplicationSourceOrBuilder` and the casts to them. Those are probably ordinary top-level classes whose declared names contain `$`. That is legal Java, and other code refers to them that way, so I leave them alone. Renaming them would ripple through every caller for no gain. I only touch names that point into `com.google.protobuf`.

The second subtle spot is `AbstractMessageLite.Builder.addAll(values, this.oBSOLETERemoteRegistryTarget_)`. I believe that helper is a protected static on the library builder. This class reaches it through its superclass chain from `GeneratedMessageV3.Builder`, so the qualified call should resolve the same way the intended one did. I still want the compiler to confirm it. The existing comment says no null check happens at this point and elements go through the library helper after `ensureOBSOLETERemoteRegistryTargetIsMutable()`. That ordering does not change.

The same pattern runs through the sibling builders, and each needs the same treatment. `MAINTENANCEDATAMODEL$AnalyzeVolumesProgress$Builder` and `MGMTAPI$CertificateSubject$Builder` extend the raw `GeneratedMessageV3.Builder` with no type argument. I keep them raw and change only the spelling, so their behavior stays unchanged. `CertificateSubject` also imports `Internal$ListAdapter`, which becomes an import of `Internal`, and its uses need to switch to `Internal.ListAdapter`. `GLOBALCONFIGURATION$ExportGroup$Builder` keeps its generic parameter. I'll search the whole package for `com.google.protobuf.` imports containing `$` and for any remaining `Descriptors$`, `GeneratedMessageV3$` or `AbstractMessageLite$` tokens, so no file is missed.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should build an `AsyncReplicationSource` through its builder. It should call `addAll` on the obsolete registry target list and check that the values land in order. It should set and clear a field through `setField` and `clearField` using a descriptor obtained from `getDescriptor()`. It should confirm that `getDescriptorForType()` returns that same descriptor. A similar round trip on `CertificateSubject` would cover the `Internal.ListAdapter` path.